StatReporter builds its task statistics through classes named `c` and `r` from the downloader package, so readers cannot tell where the app info provider, the context, or the event and report listeners come from. Those classes are being given descriptive names across the downloader package. StatReporter has to follow that rename so it keeps compiling and reads clearly, and it must report exactly what it reports today.

Right now sendTaskStat gets its app info provider from the static accessor `c.i()` and stores it as type `r`. It checks connectivity with `DownloadUtils2.isNetworkConnected(c.G())`, where no connection sets error code 1049. It then takes the event listener from `c.I()` when flags is 1 or 3, and the report listener from `c.J()` when flags is 2 or 3. The class `c` is now DownloadManager and `r` is now AppInfoProvider. Once they are renamed, these imports and references no longer resolve.

I am only swapping the imports and the class names. The accessor names `i`, `G`, `I` and `J` stay as they are, because DownloadManager still exposes them and renaming them is a wider job for callers in other files. The null checks, the flag logic and the decodeText calls keep their current behaviour. Nothing else in this file should need edits, though I still need to check that no other reference to `c` or `r` is left in it. A compile of the package is the main check. A test could pin down that a reporter registered on DownloadManager receives onReport when flags is 2 or 3.